When one of these Phoenix screens goes to the background, the countdown stops in onStop, but the loading/placement dialog stays on screen. The user comes back to a dialog that no longer reflects any progress and will never close by itself. Subclasses need a way to tear that dialog down when they stop. The BLE send calls in this base activity also have to keep working now that the BLE manager's send method has a new name.

Today upnpDialog is shown while the countdown runs, and nothing in the base activity closes it when the subclass cancels the countdown in onStop. I'll add a protected final helper that closes the dialog only if it exists and is showing, then always nulls the field. That makes repeat calls, or calls when no dialog was ever created, harmless, and the next show builds a fresh dialog. The dismissal must happen on the UI thread, so I'll also add a small static nested Runnable that holds the activity and calls the helper. Subclasses can then post it from onStop instead of each writing their own anonymous runnable. It keeps an explicit reference to the activity, which is fine for a one-shot post to the UI thread. The subclasses' onStop methods still need to be wired to use it, and I'll check each of them.

Separately, BleManager's sendPacket is being renamed to sendData, so every call here has to follow. That covers the first send with its error listener, the single resend inside onError, and the resend in the "request fail." branch. Each resend still passes lastPacket and responseCallback and then clears responseCallback, so the retry-once behaviour is unchanged. A test should check that after onStop the dialog is no longer showing and the field is null. It should also check that a second dismiss causes no crash, and that a failed request resends once through sendData with the stored callback.